Conditions evaluated in memory against an entity's values behave differently from the database. A "contains" condition given a list of values never matches, because the list is treated as one text. An equality condition given a search code typed with a trailing asterisk, as lookups produce, is compared literally and finds nothing. Both cases should match the way users expect.

In the evaluation switch, case 8 (contains) always wraps String.valueOf(from) in wildcards and runs like on it. When from is an Object[], that text is only the array's string form, so the condition matches nothing. The fall-through equality branch already handles arrays by looping with same, and otherwise calls same(value, from). A text like "ABC*" therefore must equal the value exactly, while a lookup uses the star as a prefix pattern.

I will move the array loop into a private static helper, oneOf, and call it from both the contains case and the equality branch. I will not fake this with a like over joined text. For equality, a String ending in "*" goes to like(value.toString(), from), guarded by !empty the same way the like cases are. A range (to != null) still takes priority. Tests should cover contains with a list (hit and miss), equality with "AB*" against "ABC", a plain string still matching exactly, and an empty value not matching the pattern.